The members injector for InvestmentRevocationConfirmationBYCard declares provider fields for the submit-revoke use case, the response mapper and the logger, but nothing ever assigns them. Every injection therefore calls into null providers. It needs a way to receive its providers so the card can actually be injected.

Right now InvestmentRevocationConfirmationBYCard_MembersInjector holds private Provider fields for SubmitRevokeUseCase, RevokeResponsePresentationMapper and AppLogger. Nothing sets them, so they stay null. Whatever builds the injector has no way to hand the providers in, and injectMembers probably fails on the first .get(). The sibling injectors for the card, fragment and activity classes have the same gap, so I'm giving each of them the same fix.

I'll add a public constructor that takes the three providers and assigns them to the fields. I'm not adding setters or a static factory, because the fields are meant to be fixed once the injector exists. The parameter order matches the field order: use case, mapper, logger. Whatever creates this injector still needs checking to confirm it passes arguments in that order. A test should build the injector with stub providers, inject a card, and check that each field on the card gets the value its provider returned.